The farmer talent game test fails whenever ability damage is scaled. It expects Reap's sweep to take exactly 16.8 HP, the thorn patch 12 HP off each golem, and Hay Maker 24 HP, but the game now runs ability damage through a scaling step, so the golems lose a different amount and the test reports a failure even though the abilities work. The test should expect the scaled damage for each hit, and its failure messages should print that scaled figure too, so the test tracks the tuning instead of fighting it.

In FarmerTalentGameTests, the farmer test reads each golem's health, fires an ability through onUseEvent, and compares the health lost with `about` against plain numbers. Those numbers are 16.8F for ReapAbility on the golem in front, 12 for ThornPatchAbility on both golems, and 24 for HayMakerAbility. The failure text for each check prints the same number as "awaited". Ability damage now goes through AkumaAbilityHelper.scaledDamage. That makes the test's literals the unscaled base values, while the golems lose the scaled amount, so the checks fail for reasons unrelated to the behaviour under test.

I plan to keep the base numbers in the test and wrap each one in AkumaAbilityHelper.scaledDamage. I won't replace them with the scaled results worked out by hand. Wrapping keeps the base damage readable, and the test keeps passing if the scaling factor changes again. It also mirrors the path the abilities take. The other option would be to switch scaling off for the test, but then the test would no longer cover the damage players actually see. I need to check that scaledDamage is a pure function of its argument and does not depend on player or world state. If it does depend on them, the test should call the overload the abilities use.

The other conditions stay as they are. Reap must still leave the golem at his side untouched, checked with `other == beside.m_21223_()`, and the thorn check still compares the second golem against the health read before Reap, which holds only because Reap did not touch it. The MOVEMENT_BLOCKED effect must still be on both golems, with a duration of at most 40 ticks on the golem in front, and Hay Maker must still throw the golem upward faster than 0.9 per tick. Those checks don't involve damage, so scaling doesn't affect them. One edge case is a golem dying under a large scale factor. Health clamps at zero, so the measured loss would come out short of the scaled value, and I should keep that in mind if a check starts failing after a big change to the factor. The tolerance in `about` also has to remain reasonable for non-round values such as a scaled 16.8.

In each failure message I replace the literal with the same scaledDamage call, so a failure shows the value the check actually expected. After this, the test pins down that each ability deals exactly its scaled damage and that the side-hit, root and knock-up rules still hold.